The transport packet handler does not compile: the header's size and payload size are Int values, but the buffered source calls that check, skip and read bytes expect Long lengths. The build should succeed again with the same framing behaviour.

The handler peeks a TransportHeader. It only goes on once the whole packet is buffered, meaning header.size plus header.payloadSize bytes. It then skips the header and reads the payload as a byte array. The problem is that request, skip and readByteArray on the source take Long counts. Kotlin does not widen an Int argument to Long on its own, so passing header.size and header.payloadSize straight in fails. The cleanest fix is an explicit toLong() at each of the three call sites. Changing TransportHeader's fields to Long would ripple into parsing and other users, so I want to avoid that.

For request, I add the two Ints first and widen the sum afterward. That keeps today's arithmetic, and header sizes are small enough that the Int sum is probably fine. A test should check two things. A partially buffered packet must still return false and consume nothing. A complete one must consume exactly header plus payload bytes before the payload is dispatched by stream.